After sign-in, the driver's home screen shows no working screen under its bottom navigation. Tapping a bottom-nav item goes nowhere, and there is no way to go online. Going online should check location permission first. A driver who has not granted it should see the permission walkthrough. A driver who grants it in the system prompt should start location tracking. The toolbar controls the home screen relies on should also be showable. Without this, a signed-in driver cannot reach the home screen or change status, so the app cannot be used for work.

Right now HomeActivity inflates R.layout.activity_home and, in onCreate, only observes connectivityLiveData through an ObserverDispatcher. Nothing in it exposes the layout's views. Nothing connects the bottom navigation to the nav host fragment. The home fragment also has no way to ask its host for location permission or to send the driver to the permission walkthrough. That is why bottom-nav taps do nothing and the go-online flow has nowhere to go.

I will make the activity implement HomeActivityListener, so the home fragment can treat its host as something it knows. I will expose a lazy binding built by HomeBindingInflater(2) and cast to HomeActivityBinding, which matches the inflater family already passed to the base class. navController comes from the NavHostFragment at R.id.nav_host_fragment. bottomNavDestinationIds reads the menu item ids so callers can tell which destinations are top-level. I could instead use NavigationUI's setupWithNavController. I prefer a small setOnItemSelectedListener that navigates only when the current destination differs from the tapped id. That avoids stacking a duplicate destination on a re-tap, and it keeps the behaviour easy to follow.

For permissions, I register a RequestMultiplePermissions launcher as a property initializer, so it exists before the activity is started, as the Activity Result API requires. In the callback I re-check LocationPermissions.isGranted rather than trusting the result map. If the permissions are granted, it calls homeViewModel.updateLocation. If the driver denies, nothing happens, which is the intended edge case. notifyPermissionsView starts PermissionCheckActivity. showSearchControls makes toolbarIconsContainer visible. The home fragment, HomeViewModel (updateLocation, status handling) and the layout ids all have to line up with this. They probably need a look alongside it.

Tests under Robolectric should pin down three things. The start destination and the selected bottom-nav item are both R.id.nav_home after sign-in, and the go-online button is visible. Without location permission, tapping go online starts PermissionCheckActivity and the server status stays Offline. With location permission granted, the driver moves from Available to OnBreak to Offline through the status dialog, and the view model's state ends offline.